When the feed screen, opened for either a topic or a meditation, is recreated (for example after the device is turned), the fragment restored with it is thrown away and a fresh one is put in its place. That loses the screen's state and stacks another back entry, so a single tap on close or Back no longer leaves. The restored content should stay as it was, and one close should still finish the screen.

Today `onCreate` calls `openFragment()` every time, recreation included. The topic and meditation branches each begin a transaction that does `replace(R.id.fragment_container, …newInstance(id))` with `addToBackStack(null)`. After a recreate, the fragment manager has already restored the old fragment and its back stack entry, and we replace it again on top. The restored fragment is discarded and an extra entry lands on the stack. BaseFragment's back handling finishes the activity only while this is the screen's only entry, so after a turn, close pops a transaction instead of leaving.

I don't want to guard the whole `openFragment()` on `savedInstanceState == null`. Its comment says the service start is repeated on every `onCreate`, and that should keep happening. So in each fragment branch I return early when `findFragmentById(R.id.fragment_container)` is already non-null, before beginning the transaction. This is the same idea being applied to the search and emotion-log screens. The comments need updating too: the old one about Back popping the fragment first is wrong, and `onCreate`'s note should say a restored fragment is kept. A Robolectric test should build the topic feed, `setup().recreate()`, wait for the media pager to fill with its pages, tap `iv_close`, and assert the activity is finishing.